The games adapter inflates its row layout, finds its child views and loads its install, update and open status strings through raw integer resource IDs. Those numbers are tied to one particular build of the generated resource table. Any change to the resources can shift them, so the adapter may silently bind the wrong view or show the wrong string, or crash on a cast. It is also impossible to tell from reading the code which layout or string is meant. The adapter should refer to its resources symbolically, so it stays correct across resource changes and can be read by name.

In its getView path, AppsGameAdapter inflates a row layout when no recycled convertView is passed in. It then fills a GameViewHolder with an ETNetworkImageView icon and four BaseTextViews: title, status, size and desc. Later it sets the status text based on whether the package has a launch intent and whether its versionCode is lower than the bean's vercode. Every one of these resource references is a bare integer: 2130903174 for the layout, a handful of 213136xxxx values for the views, and 213142738x values for the three status strings. Nothing in the source ties those numbers to an actual resource. That is the root problem. The R class is regenerated on every build, and the numbers are only valid for the build they were taken from.

The fix is to import cn.ralvitor.ecalendar.R and replace each literal with its symbolic constant. The row layout becomes R.layout.gamecenter_tuijian_item. The views become R.id.appicon1, apptitle1, appinstall1, appsize1 and appdesc. The strings become R.string.app_status_install, app_status_update and app_status_open. I could keep the numbers and add comments, or pull them into local constants, but either way they would still break the moment aapt reassigns IDs. Only the generated R fields track the resource table. The same conversion is being done in PersonalInformationActivity, FriendContactsActivity and ContactAdapter, and it should continue across the project so no literal IDs remain.

The mapping has to be exact, because a wrong name still compiles as long as some resource by that name exists. The status value 2131427388 appears twice: once on the up-to-date branch and once in the catch branch, where the launch intent exists but the version could not be read. Both must become app_status_open, leaving the install and update strings for their own branches. The install/update/open decision, the bInstall values and the holder reuse are untouched. I need to confirm that the layout and the strings really exist under these names in the project's resources. I also need to check that appdesc, which sits in a different numeric range from the other row views, really lives in gamecenter_tuijian_item. If it doesn't, findViewById returns null.

A test should inflate a row through the adapter and assert that every holder field is non-null and of the expected type. It should then drive the three status cases and check the displayed text: no launch intent, an installed versionCode lower than vercode, and an up-to-date install. Each must show the matching localized string, and the unreadable-version case must show the open text.